The Livewell screen uses bare magic numbers in two places. It passes 0 as the mode when opening the "language" preferences, and it switches on the raw values 3 and 4 in onSwipe. A reader can't tell what these values mean without looking up Android or the gesture filter. The code should say what it means while behaving exactly as it does now.

Today setCurrentLanguage and getCurrentLanguage open the "language" preferences with a literal 0, which is Android's private mode. onSwipe dispatches direction 3 to onSwipeLeft and 4 to onSwipeRight, and the comment calls them "directions 3 and 4". The behaviour is correct, but the numbers hide intent. I'll replace 0 with Context.MODE_PRIVATE. For the swipes I'll use SimpleGestureFilter's named left and right constants instead of defining local ones, so the handler stays tied to whatever values the filter actually sends. I still need to confirm those constants equal 3 and 4, so the mapping doesn't silently flip. I also need to check that Context is imported in this file. I'll reword the comment to speak of left and right swipes.

The same cleanup belongs in the sibling classes. Livewellactivity, Help_Activity, ComplaintLogoutActivity, LivewellCategories (which reaches MODE_PRIVATE through an instance) and DownloadFileFromURL's "VideoVersion" prefs all need it, and so does ProductsDetailsActivity's onSwipe. Any test only needs to confirm nothing changed: a saved language still reads back, with L1 as the fallback, and a left swipe still calls onSwipeLeft while a right swipe calls onSwipeRight.